The Dagger factory for CityModuleAdapter declares its lifecycle dependency as androidx.lifecycle.b0_2. That name is unclear and does not match the type the rest of the app binds for lifecycles. The sibling module-adapter factories (simple page, exhibition, content guide item) are being moved to the real androidx Lifecycle type. The City factory needs the same treatment so the graph resolves one lifecycle binding everywhere. Callers of its create and newInstance methods should keep working unchanged, apart from passing a Lifecycle.

CityModuleAdapter_Factory holds four providers: lifecycle, CityPresenter, DefaultViewHolderBinders and a toolbar View. Its comment says it reads none of them until get() runs. The lifecycle slot is typed as Provider<b0_2>, imported from androidx.lifecycle. The same type appears in the field, the constructor, the static create, and the static newInstance. newInstance passes the lifecycle straight into the CityModuleAdapter constructor, so the factory's type has to agree with what the adapter and the component's binding expect. b0_2 is an unclear name. The other module-adapter factories are switching to androidx.lifecycle.Lifecycle, so leaving this one alone would leave City as the only consumer of a binding nothing else provides.

The fix is a type swap, not a restructuring. I change the import and every occurrence of b0_2 to Lifecycle, and keep the parameter names, their order (lifecycle, presenter, defaultViewHolderBinders, toolbar) and the lazy-provider behaviour. I considered adding a binding or an alias so b0_2 keeps resolving. That would leave two lifecycle types in the graph, which is what the sibling changes remove. The doc comments here don't name the type, so unlike the exhibition factory there is no prose to update.

Other code still needs a look. The CityModuleAdapter constructor probably has to take a Lifecycle too. The module providing the lifecycle for the city screen must bind Lifecycle. Any hand-written call to create or newInstance must pass the new type, and any remaining b0_2 references elsewhere need checking. A test should build the factory with a fake Lifecycle provider and confirm get() hands that same instance to the adapter. It should also confirm that no provider is read before get().